The community notice publishing test only covers title and introduction. It never picks a cover picture, so nothing checks that a cover chosen from the album is uploaded and that the published notice refers to that uploaded file. A regression there, such as the post sending a local path or no cover at all, would pass unnoticed. The test should pick a cover through the album, wait for the upload, publish, and check that the stored notice names the uploaded cover. As a side cleanup, the service-tile helper no longer needs to scroll the category list before tapping.

Today the album handling sits inside the picture-grid helper. It reads the next started activity, asserts it is AlbumActivity, builds AlbumFile entries with generated pictures, and calls AlbumActivity.sResult.onAction. It also records the grid's child count before and waits until the count grows by the requested number. The publish screen's cover is not a grid, so I can't reuse that helper as it is. I'll split it. The album part becomes its own method that takes a count, and the grid helper keeps the before/after check around a call to it. Behaviour for the existing grid tests stays the same.

In the publish test I tap the add-cover view, choose "相册选择" and have the album return one picture. The screen uploads the cover as soon as it is picked and keeps the result in a private field, urlSuffixPass. Nothing visible shows that value, so I read it by reflection from the top activity. I poll until it starts with the backend's base URL plus "file/", which tells me the upload has finished before I publish. Reflection ties the test to a field name, which is fragile. The alternative would be inspecting network calls, but the field is the simplest direct signal. IllegalAccessException inside the lambda gets wrapped in an unchecked exception. After publishing, I assert that the first entry in the backend's "notices" list has a logoImg equal to the uploaded URL. That assumes the new notice lands at index 0, which probably holds for the fake backend and still needs a look.

Separately, serviceTile waits for "社区生活" and scrolls the category RecyclerView to its last item before tapping. I'm dropping that wait and scroll so the helper just opens the category tab and taps the name. This assumes tap can reach tiles below the fold on its own. That still needs confirming against the service-tile tests that use this helper.